The linked scroll view reports that it can still scroll down even when it is already at its maximum offset. It also sends the "fling ended after release" idle state after a plain release when no fling ran. Both should reflect the real state, because listeners and nested scroll parents depend on these signals.

Right now `canScrollVertically` returns `scrollY <= maxScrollOffset` for positive directions. So when `scrollY` equals `maxScrollOffset`, the view still claims it can scroll down. That comparison has to be strict. The other problem is in the branch of `computeScroll` (probably) that runs once the scroller is finished. It calls `scrollListener?.onScrollStateChanged(this, 1)` whenever `action == MotionEvent.ACTION_UP`. That branch can run with no fling having been started, for example after a release without enough velocity or on any later invalidate. The listener then gets a spurious "fling ended" state.

Inferring from the scroller alone is unreliable, so I'd keep an explicit flag. I set it where `scroller.fling` is called next to `flingTopView`/`flingBottomView`, and in the idle branch I require it alongside `ACTION_UP`. I clear it in that branch unconditionally, so a fling cancelled by a new touch doesn't leave it set. Tests should check that `canScrollVertically(1)` is false at exactly `maxScrollOffset`. They should also check that state 1 fires once after a real fling ends on release, and never after a release with no fling.